Several names in this fragment are unclear or misleading. The follower-list click callback calls its index `originalPosition`, even though the comment says it indexes straight into `followers`. The logout intent is spelled `intentt`. These names make readers think there is a second ordering or some special meaning. The names should read plainly, and the behaviour should stay exactly the same.

The click listener on `AdapterFollowersDataDiego` receives an index and an id. It checks that the index is not `RecyclerView.NO_POSITION`, then uses the index with `followers.get(...)`. The nearby comment says the index matches the adapter's order because both share the same list. Calling it `originalPosition` suggests some remapped or filtered position, which the comment itself denies, so `position` is the honest name. In the logout branch, after the toast, the prefs are cleared and the activity finishes. The `Intent` to `SplashScreenActivityDataShareElliott` is held in `intentt`, which reads like a typo. `intent` fits what the other fragments already use.

I am renaming only local and parameter identifiers and leaving the logic alone. The `NO_POSITION` check, the flags `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and the order of finish and start stay the same. Renaming a lambda or anonymous-class parameter does not affect the adapter's interface. I still need to check that no other variable named `intent` or `position` in an enclosing scope collides with the new names. Sibling fragments get the same kind of cleanup, such as `comnActivity` and `mHeaderToken`. Since behaviour is unchanged, the existing behaviour is what a test should pin down: follower clicks resolve the right item, and logout lands on the splash screen with a cleared task.